The confirm-button fields in our general-purpose dialog are named after "position", but they hold the text and click handler of the positive (OK) button. The same class already speaks of the cancel button as "negative" and fires the platform's positive-button constant on OK. So the code reads as if some layout position were involved, and readers have to check whether "position" means something else. Please make the naming say "positive" throughout the dialog and its builder, with no change in behaviour: the same buttons are shown or hidden, and the same callbacks fire.

Today `GeneralDialog` stores the OK button's label in `positionText` and its handler in `positionClickListener`. Its nested `Builder` has its own `positionText` field, and `setDoubleText(negativeText, positionText)` fills it. `create()` passes that value to the public constructor as its last string argument. In `onCreate`, the OK listener calls `clickListener.onClick` with `widgetOk` and `DialogInterface.BUTTON_POSITIVE`. Then `showWidgetIfHas(widgetOk, positionText)` hides the OK button when its text is null or empty. Everything about this button is "positive" (the Chinese comment 正向按钮文字, the constant, the pairing with `negativeText`) except the identifier itself. "Position" looks like a typo for "positive", and it is an easy one to misread as something about layout.

I'm doing a plain rename to `positiveText` and `positiveClickListener`. I'm not bringing in a new concept or reshaping the builder. The fields are private, and a parameter name doesn't affect callers of the constructor or of `setDoubleText`. So the public surface keeps the same signatures, and no call site elsewhere needs to change. I'm also leaving `singleText` and the `isSingle` branch as they are. They are already named clearly, and a wider restructure would mix a behavioural risk into what should be a pure naming fix. This matches other naming cleanups going into sibling classes in the same pass.

The rename has to be complete. The occurrences are the dialog field, the constructor parameter and assignment, the listener field and where it is created, the `setOnClickListener` call in the two-button branch, the `showWidgetIfHas` call, the builder field, the `setDoubleText` parameter and assignment, and the argument in `create()`. The risky spots are the two `this.x = x` assignments. A half-renamed line there can still compile: if the parameter is renamed but the field is not, `this.positionText = positionText` silently assigns the field to itself, so a clean build alone is not a full completeness check. What I must avoid is the constructor argument order drifting during the edit. `negativeText` and the positive text sit next to each other, and swapping them would silently put the wrong labels on the buttons.

Edge cases stay as they were. Null or empty positive text still hides `widgetOk`. In single mode the OK button is still not given a click listener, because only `widgetSingle` gets one in that branch. The listener still reports `widgetOk` with `BUTTON_POSITIVE`. I should also search the project for any reflection, serialization or string lookup that uses the old field names. It's probably none, but it is worth a quick check.

A test should show that nothing about behaviour moved. Build a dialog through `Builder.setDoubleText("cancel", "ok")`, and check that the OK button shows "ok" and the cancel button shows "cancel". Clicking OK should deliver `BUTTON_POSITIVE` with `widgetOk` to the supplied listener. Passing an empty positive text should leave `widgetOk` hidden.